The archive screen does not reliably match what is archived now. After a note is toggled out of the archive from the note selection screen, the archive list should drop it. The archive should show exactly the notes whose archive flag is "yes", the same ones the main list hides.

Right now `ArchiveActivity` replaces its list with `dbHelper.getAllArchiveData()` and hands that to a fresh `ItemListAdapter`. That helper's idea of "archived" probably differs from the item's archive field, which `MainActivity.LoadAllData` uses to hide notes. So a note taken back out of the archive through `NoteSelectionActivity` can still appear in the archive screen. I could rework the helper query instead. But loading `getAllData()` and keeping only items whose `getItemArchive()` equals "yes" ties the archive screen to the same field the main list checks. I filter in place, walking backwards from the end so that removing an item doesn't skip the next one. The existing null check stays around the filtering. I also update the class comment.

The rows now come in `getAllData()` order, so the existing test has to expect "First", "Last" instead of "Last", "First". The test should then long-press entry 0 in `lv_notes` on `NoteSelectionActivity` and choose the archive action. A freshly built `ArchiveActivity` should then list only "Last".